The test helpers repeat the same plumbing. StartSupport, the SDK test base and the old-generation test base each have their own copy of the main-looper wait, the main-looper idle, the reflective call that marks an activity's window visible, and the teardown that removes the UiMessageUtils listeners for messages 1001–1003. The copies have already drifted apart in timeout length, idle step and what a timeout reports. I want one shared version that every support uses, where each support can still add its own detail to a timeout message. This keeps the tests consistent and makes them cheaper to change.

Right now StartSupport defines its own waitFor. It takes a seconds argument that defaults to 10, idles the looper 50 ms per step and sleeps 5 ms between steps, and it fails with "timed out; ad requests: …". Its idle calls shadowOf on the main looper with idleFor. It marks the window visible by calling dispatchAppVisibility through ReflectionHelpers on the decor view's parent, and stopServers removes listeners 1001–1003 inline. SdkTestSupport has almost the same waitFor, but it idles 20 ms per step and reports events plus requests. OldGenSupport's version is different again: its default is 5 seconds, it returns a Boolean instead of failing, and it sits next to a top-level lastToast.

I'm moving all of this into an abstract base, LooperSupport. It gets one waitFor that idles 20 ms per step, sleeps 5 ms and gives up after a fixed 10 s. It also gets idle, showWindow, lastToast, removeUiMessageListeners, and an open timeoutDetail that StartSupport and the SDK base override. I prefer an overridable hook to a message parameter because the detail depends on each support's own state: StartSupport reads AdServerStub.requests(), and the SDK base reads events. Since StartSupport is an object, it can still extend the abstract class. While I'm here I'm making its server field private, because nothing outside should touch it. That still needs a check across the callers.

Some behaviour changes along the way. StartSupport's waitFor now idles in 20 ms steps instead of 50, so a waiting loop runs more often but advances the clock by less each time. The seconds argument goes away, so I need to search for any caller that passes one. OldGenSupport callers that relied on the Boolean return must now expect an exception instead. Callers of the old top-level lastToast now have to reach it through a support. After that the tests should be run again. They should confirm that the splash still reaches followSplash, which needs showWindow to fire before the first idle, and that timeout messages still include the support's detail after "timed out".